Many fields and methods on the battle logic class have names that do not match what they hold. The quest definitions are called "doors", their stage is "openState", and the quest methods are named as if they handled doors. The two ground-item slots are called "animations", the event command pool is "barriers", and the current event index is "commandIndex". Several other fields (rank costs, world map cells and images, gem and rune prefixes, dialog text) are misnamed in the same way. Tests and callers that read these names are misleading, which makes the code hard to follow. The names should say what the data is.

Right now BattleLogic keeps the quest table in a QuestDef array named doors, and each quest's progress lives in a field called openState. Tests move quests forward with setDoorState and refreshDoors. The GroundItem array that KeyHandler scans for pickups is named animations. The EventCmd pool is called barriers, and the running event's index is commandIndex. Other misnamed fields include battleBonus for the RankCost table, tileCells and tileFlags for the 14 by 23 world map grids, buttonImages for the worldmap layer, labels and titleSuffixes for the prefix strings, and mainTimer and dialog for the DialogText and MapCursor. None of these names match the types or how the fields are used, so anyone reading QuestTest would think it is checking doors.

This is a pure rename. I'll give each field and method a name that matches its type and role: questDefs with a stage field, setQuestStage and refreshQuests, groundItems, commands, events, eventIndex, rankCosts, worldMapIds and worldMapExits, worldMapImages, gemPrefixes and runePrefixes, dialogText and mapCursor, bonuses, canSkip and skipIcon. I could have added better-named accessors and kept the old fields as aliases. That would leave two names for the same state and solve nothing, so I'll rename in place and leave behaviour alone. Renaming openState means editing the QuestDef class itself, not just BattleLogic.

Because the fields are package-visible and reached through Core.battle, every reader has to be updated together. That includes the pickup scan in KeyHandler, the worldmap loading there, and the tests: QuestTest and SaveTest, and probably MenuTest and EventTest too. I still need to search the rest of the project for the old names, including comments that say "animation slots" where they mean ground items.

The tests stay as they are except for the names. QuestTest should still check the same things: stage 6 after the fetch and kill quests are handed in, stage 4 and then 6 for the main quest around the pending action, a drop of kind 200 in groundItems[1], and eventIndex 5 when the scripted event triggers. SaveTest should still check that a stage of 3 survives save and load and that a new game resets it to 0. If those numbers come out unchanged after the rename, the change did not alter behaviour.